In the recent-journal adapter's banner crop, the variable `iEnd` is passed to `Bitmap.createBitmap` as the strip width, yet its name suggests an end coordinate. Readers could misjudge the crop bounds or "fix" it wrongly. Rename it so the name matches its role, and keep this consistent with the other journal adapters that use the same crop, without changing behaviour.

Today `onResourceReady` sets `iStart` to half the bitmap width plus 200 and `iEnd` to half the width minus 200. It passes `iEnd` as the fourth argument of `Bitmap.createBitmap`, which is the width. So for a 1000px bitmap the crop starts at x 700 and is 300 wide, ending exactly at the right edge. When `iEnd <= 0`, both values fall back to half the width. The arithmetic is right. The problem is only the name, which invites someone to treat it as an end column and subtract `iStart` from it. The comment above already has to explain that `iEnd` is the width.

I am renaming it to `iWidth` rather than changing the math to compute a true end and subtract. A pure rename carries no risk of altering the crop. I will update the declaration, the `<= 0` check, the fallback assignment, the `createBitmap` call and the comment. The same pattern in the sibling adapters (`iEnd`, `y`, `endImage`) gets the same treatment so they read alike. Behaviour must stay the same. A test should pin the crop for a 1000px bitmap (x 700, width 300) and for a 300px bitmap (x 150, width 150).